The staff and academic test support classes each carry their own identical copies of the helpers that read the app's latest alert text, wait for an alert to appear, and lay out a RecyclerView row for inspection. Two copies means any fix to one (for example, how a ProgressDialog is skipped or how the custom alert layout is read) has to be made twice, and the copies can drift apart. These helpers should live in one place that every test package can share, so that all the tests behave the same way.

Today StaffSupport and AcademicSupport each define the same three package-private static helpers. alert() takes ShadowDialog.getLatestDialog(). It returns "" when there is no dialog, when the dialog is not showing, or when it is a ProgressDialog. For an AlertDialog it returns the shadow's message. For any other dialog it reads the TextView with id content_alert. awaitAlert() idles until alert() is non-empty and then returns it. row() scrolls to a position, idles the main looper, measures and lays out the list at 480 by up to 4000, and returns that holder's itemView. The bodies match. Only the doc comments differ: on alert(), and on awaitAlert(), which has one only in AcademicSupport. The version of alert()'s comment naming TypedHolder.showCustomAlert is the clearer one to keep.

Both classes already depend on TestSupport in com.ap.schoolattendance, which holds idleUntil, so it is the natural shared home. I'll move the three helpers there as public statics, since the callers sit in other packages. awaitAlert can then call idleUntil directly. TestSupport picks up the imports these helpers need: shadowOf, ProgressDialog, View, TextView and RecyclerView. R resolves without an import because it is in the same package. Moving them into a new shared class would be a smaller gain, because TestSupport is already the common dependency.

StaffSupport and AcademicSupport lose the helpers and the imports that only those helpers used. AcademicSupport probably still uses Looper and View for its tap and find code, so those imports stay. Every test that statically imported awaitAlert or row from either support class switches to TestSupport. The behaviour does not change, so the existing tests passing unchanged is the check that the move is correct.